BuyTireManager now exposes the tyre total as a computed function, not a property, so the map cluster renderer no longer compiles. The service-location map markers should keep showing the tyre total plus the location's installation price in EUR, as before.

The renderer builds the marker label in two places. Both add buyTireManager.totalTirePriceEur to the location's getTireInstallationPrice("eur") and format the sum with BindingAdapter.formatPrice in "eur". The manager's API is changing alongside: tire and servicePackageTires become plain assignable properties, and the tyre total becomes a getter-style function. The old property reads no longer resolve. The smallest fix is to call getTotalTirePriceEur() at both sites. Keeping the label logic untouched stops the two copies drifting apart. Factoring the sum into a shared helper would be tidier, but that is a separate change.

The same call change is needed in ServiceLocationsViewModel's price sorting and in TireServiceLocationViewHolder, which shows only the tyre total. ServiceClusterItem also moves to getLatLng(). Because the total is now computed on each call, it probably reflects the current tyre and package state at render time. I still need to check what it returns when no tyre is set. A test should pin that the marker label equals the formatted tyre total plus installation price for a known location.